The OpenWrap interstitial path for ads rendered through GAM no longer builds. It still uses the old mediation-params field names and the old loaded-ad entry point. It should hand the GAM ad to the same shared GAM interstitial flow the Prebid adapter uses, so that loads and block reasons keep being reported.

When OpenWrap renders an interstitial through GAM, the handler wraps it in an `OpenWrapInterstitialHolder`. It then copies `mediationParams` with `mediatorAdapter` set to a fresh `AHGamInterstitialAd` and `callback` set to the holder's load callback, and calls `handleLoadedAd(adManagerAd)` on `AdCallbackWrapper`. `MediationParams` now uses `adObject` and `adListener`, as the Prebid adapter shows. The wrapper now takes its load callback from `adListener` and exposes `loadAd`. So this call site is the part that is out of step. I'm aligning it with that API rather than adding a second entry point, so both Prebid and OpenWrap go through one GAM flow.

The `BlockReasonListener` stays as it is, so wrapper blocks still reach this handler's `onAdBlocked`. `externalListener?.onAdReceived(ad)` still fires right away. A null callback from `loadedAd` is tolerated, because the wrapper casts it with `as?`. A test should check that the load callback receives `adManagerAd` and that block reasons reach the handler. It should also check that `onAdReceived` is still called without waiting.